The analytics interface has been reworked, and the main screen's view model no longer compiles against it. Its tracking calls still use the old method names and argument shapes. The new methods also expect non-null text where the old ones accepted nulls. Please move every analytics call on the main screen to the new interface without changing when events fire or what they mean. Stories, banners, blocks, errors, permissions, order status and product selection must keep reporting the same values, with missing text sent as empty strings. Main-screen analytics is how the team measures the home page, so nothing should go quiet.

The view model calls a long list of analytics methods that the reworked interface no longer offers. Examples are trackSearchClick, trackError, trackStoryClose, trackStorySeen, trackBannerWithPinsChangePage, trackProductClick and trackActiveOrdersShow. Other presenters are being moved to the same interface, for example the search presenter and the goods-in-set presenter. So this is one part of a wider port, and the file cannot stay as it is. For each old call I pick the replacement whose parameters match what was sent before. Many of the new names describe their parameters rather than the event, such as trackNumberName, trackScreenMethod, trackCategoriesSource and trackNameAnswer. For the less obvious pairings I check the interface to confirm each method sends the event I expect, in particular trackFeedbackErrorShown for the geo search start and trackReviewsClosed for the notifications prompt.

The new methods take non-null strings where the old ones accepted String?. I apply orEmpty() at the call sites rather than changing the view model's own helper signatures. The helpers receive nullable values from view events, so normalising at the boundary keeps the rest of the class untouched. It also gives one clear rule: a missing name, button text, block id or screen name is sent as "". The story methods rename pageType to openScreen, and PageType.toName(pageType) is nullable, so it gets orEmpty() as well.

Existing behaviour that must survive the move:
- Story slide numbers, story positions and banner page numbers still go out 1-based.
- In trackApiError a null error code is still reported as 0 and a null message becomes empty.
- Unauthorized still sends the fixed "Unauthorized Error".
- An unmapped error still sends 0 with the throwable's message.
- The permission preference is still written, and its event sent, only when the value changes.
- trackCardInfo keeps its cardNumber-based "has card" flag and a nullable balance.
- The stock page change still parses categoryId with toInt before either event.

The active-orders event changes shape. Instead of a page name it now reports trackOrderStatus with per-order data, built as follows:
- cartSize joins itemCount across orders.
- orderId joins the non-null order ids.
- statusOrder joins titles, using "nd" for a missing title.
- shipmentMethod is an empty string, since nothing here knows it.
- ordersAmount is the list size.

The call is guarded by isNullOrEmpty, but orders is still a nullable property. So the mapping keeps safe calls with orEmpty() and a 0 fallback rather than relying on smart casts.

Product selection moves from trackProductClick to trackSelectItem. That takes only item id, name, category id and name, and a source page. Vendor code, prices, favourite status, rating, title, block id and reco source have no slot in the new call. The titleValue and blockId locals in that function are still computed but no longer passed anywhere, so they need a follow-up look. The favourites snackbar click goes through trackItemScreen with the same five arguments it had.

Tests should drive the view events and helpers with a mocked Analytics and check the arguments:
- A story slide at index 0 is sent as 1.
- A null story name arrives as "".
- A BusinessError with a null code and message produces trackApiError with 0 and "".
- Two orders, one lacking a title, produce "nd" in statusOrder and ordersAmount 2.
- No order-status event fires for an empty list.
- The permission event fires once on a change and not again for the same value.